Field-hashing helpers used by `hashCode` methods are scattered across several `ComposeNodes` classes in different packages, under inconsistent names, and alongside a separate `Hashing` helper. Value classes such as `Passage` should all hash through a single, consistently named helper, so that hashing code is easier to read and keep in step with `equals`.

Right now `Passage.hashCode` starts from `id`, folds in `unit` with `Hashing.hashInt` from `app.util.Hashing`, then chains four `ComposeNodes.hashString` calls from `app.compose` over `kind`, `title`, `titleZh` and `text`. Other value classes do the same kind of mixing through different `ComposeNodes` classes under names like `mixString`, `hashWithString` and `combineString`. The fix is to import `hashing.Hashing` in `Passage`, drop both the `app.compose.ComposeNodes` and `app.util.Hashing` imports, and call `Hashing.hashString` in the same nested order with the same multiplier 31. `unit` keeps going through `Hashing.hashInt`, which now resolves to the new class. I don't rename anything further or restructure the method.

I probably need to check that `hashing.Hashing` provides `hashInt(int, int, int)` and `hashString(int, int, String)`. Each must combine exactly as the helper it replaces, including how a null string is treated. If the mixing stays the same, the hash values don't change. The other classes (`Line`, `GrammarCard`, `QuestRow` and the rest) switch over in the same way. A test should pin `Passage.hashCode` for a fixed instance, with some string fields null, against the value it gives today. It should also confirm that equal passages still hash equally.